In the store list screen, the first-page recommended-stores request and the launcher's delayed splash step keep running after their activity goes away. Their callbacks can then act on a destroyed activity. Tie these subscriptions to the activity's lifetime so they stop when the screen ends.

In StoreListActivity, when page is "1" and storeType isn't PoiCategory.NEAR, I fire getRecommendStores, run it through the item, result and list mappers, and push the output into StoreListListConsumer via doOnNext. Then I call subscribe() and throw away the returned Subscription. Nothing holds it, so it can't be cancelled. If the user leaves the screen before the response comes back, the consumer still runs against the dead activity. LauncherActivity has the same gap: its 1500 ms delay calls onLocationChecked even if the splash has already closed.

I'll wrap each subscribe() in addSubscription, which both activities get from DebonusBaseActivity. I'm assuming that helper collects subscriptions and unsubscribes them on teardown; I need to confirm that it does. This keeps cleanup in one shared place and avoids a Subscription field in each activity. A test should finish the activity before the request or delay completes and check that the consumer and onLocationChecked never run.